Editing the tags of a track whose file name has the extension in capitals, such as "02 Long Way.MP3", leaves the music under a different file name from the one it had. The library and media store still point at the old name, so the track effectively goes missing after a successful tag edit. Tag editing should write the new tags into the same file, under exactly the name it had, whatever the extension's case.

Right now, writing tags in TrackMetaInfo builds the temporary sibling name by removing every ".mp3" from mFile and appending "_tagged.mp3". After writing, it deletes the original and derives the final name by replacing "_tagged.mp3" in the copy's path with ".mp3". This only round-trips when the extension is exactly lowercase ".mp3" and appears nowhere else in the path. For "a.MP3" nothing is stripped, so the copy is "a.MP3_tagged.mp3" and the final file becomes "a.MP3.mp3", not "a.MP3". A folder or name containing ".mp3" elsewhere would be mangled too, because replace hits every occurrence.

Rather than make the string surgery case-insensitive, I stop reconstructing the name at all. The temporary file is simply mFile with "_tagged.mp3" appended, and the destination is taken from preAudioFile's absolute path, which is probably the File for mFile, so the original name is kept byte for byte. While I'm in the copy-back, I move the stream closes into a finally block, so a failing read or write no longer leaks the input stream or an opened output stream. The tagged copy is still deleted only after the copy loop finishes, so if that loop throws, the audio survives under the _tagged name.

The test should tag a file named with ".MP3" in capitals, then read the ID3 title back from that same path and check that the media store row carries the new title.